Push notifications built in OneSignalUtils never reach their recipients. The request carries a placeholder app id instead of the app's real OneSignal id, and the user filter uses a variable tag key. Notifications should go to the user tagged with the intended user id.

The method builds the OneSignal request body with put() calls. It sets "app_id" to the literal "YOUR_ONESIGNAL_APP_ID", so OneSignal cannot tie the request to our app. The filter that targets the recipient uses key2 as the tag key. What key2 holds is unclear from this code and probably needs a look. The target is meant to be the device tagged "user_id" whose value equals userId. I am reading the app id from resources through Application.getInstance().getString(R.string.app_id_one_signal) instead of writing another literal in the code. That keeps it in one place, and I still need to confirm that the resource exists and holds the right value. I am hardcoding the tag key as "user_id" so the filter matches the tag that registration probably sets under that name.

The rest of the request stays as it is: small_icon, android_accent_color, the "=" relation and userId as the filter value. I should check whether key2 is still used anywhere else in the method. If it is not, I can remove it. A test should build the JSON and check two things: that app_id equals the resource string, and that the single filter has field "tag", key "user_id", relation "=" and the given userId as its value.